The account validation screen supports registering, registering during device binding, binding an account to a visitor session, deleting the account, changing the password and resetting a forgotten password. Its presenter cannot send any of these requests. Only the verify-code request exists, and it sits under a name the screen does not use. The presenter also probably fails to compile against the generic base activity. Each of these actions should reach the server with a loading indicator shown, and its reply should go to the matching account-callback handler. Until then, none of these account flows works from that screen.

Today AccountValidatePresenter2 holds a lazily built bindListener typed as BindResultListener. clearLocalSession hides loading and tears down the device connection. sendVerifyCode2 shows loading, fetches the verify code and subscribes an AccountCallback of kind 5. Then comes updateProfile. Nothing sends a register, bind, delete, change-password or forgot-password request. The callback is documented as handling kind 1 (register and bind the ring), kind 3 (register on the bind page), kind 0 (bind to the visitor session), kind 2 (clear the session after deletion) and kind 4 (password reset), so the reply handling seems to be in place. What is missing is the sending side. The screen probably calls the verify-code method as sendVerifyCode, so the trailing 2 has to go.

There is also a typing problem. XXBaseActivity takes two type arguments, as AccountSafeActivity's declaration shows, but this file casts to the bare XXBaseActivity in clearLocalSession and in the verify-code method. I will cast to XXBaseActivity<*, *>, as FeedbackPresenter now does. The bindListener type has to change too. The bind path in AccountCallback kind 1 reads it, and that path probably expects an AccountValidatePresenter, not a BindResultListener. I still need to check AccountCallback to confirm the expected type and that AccountValidatePresenter has a no-argument constructor.

The six new actions differ only in which UserApi call they make and which callback kind handles the reply. I could copy the sendVerifyCode body six times, as the existing method suggests. Instead I will write one private send that takes the Observable and the kind, casts baseView to AccountValidateActivity, shows loading and subscribes AccountCallback with CameraCompatHelper. Each public method then becomes a single expression naming its request and kind: register with 1 or 3, bindAccount with 0, delAccount with 2, resetPassword with 4, and updatePassword with 6. Per its comment, kind 6 is the change-password reply, handled like a password reset. I leave sendVerifyCode as it is apart from the rename and cast. It already works, and folding it in is not needed for this task.

A few details need care. The screen's methods take a confirmation password (passwordAgain, newPasswordAgain), but the server calls take no such value, so it is not sent. Whether the screen checks that the two entries match before calling is worth a look. send casts straight to AccountValidateActivity and calls showLoading there. That relies on the method being inherited from the base activity, which I should confirm. The Observable type for send comes from reactive, and it needs to be the same type UserApi returns and f6_2.c accepts. The other presenters getting login and privacy methods in this same effort (AlarmPresenter, HomePresenter) follow the same pattern of showing progress and subscribing a kind-tagged callback, so this stays consistent with them.

A test should pin down that each public action shows loading exactly once and subscribes an AccountCallback with the right kind: 1 for registerAccount, 3 for registerAndBind, 0 for bindAccount, 2 for cancelAccount, 6 for updatePw and 4 for forgetPw. It should also check that each action calls the intended UserApi method with its arguments in order. It should confirm that sendVerifyCode still uses kind 5 under its new name, and that the bind path's lazy listener is built only on first read.